On a customer's profile screen, a failed or unsuccessful profile load still lets the user tap "message" or the WeChat reveal. This crashes or misbehaves because the profile is empty. An unknown user ID should show the server's message, such as that the user doesn't exist. Taps before the profile loads should do nothing.

Right now the `onSuccess` handler for the user-info request never checks `data.getCode()`. It takes `data.getData()` as the profile and right away calls `mUserInfo.getHeaderImage()`. For an unknown user, that data is probably null, so it blows up. The server's message is never shown. If the request fails outright, `mUserInfo` stays null. The message button's click handler and `requestWechat()` (for level above 1) then dereference it. The message path needs the nickname for the chat, and the failure probably surfaces inside the Rx chain as an undeliverable error.

I'm adding a guard in `onSuccess` that toasts `data.getMsg()` and returns on a non-zero code. In both tap paths I'm bailing out when `mUserInfo` is null. A quiet no-op seems right: the load failure has already been reported. Retrying the load on tap would be a larger behaviour change. Tests should pin three things. First, with the profile offline and then back online, tapping WeChat leaves the label as "点击查看". Second, tapping message raises no RxJava errors and opens no activity. Third, an unknown ccid shows "用户不存在或已注销".